The template picker misbehaves when network calls fail. If adding a picked item fails, the screen closes and returns no item instead of telling the user. If loading a page of templates fails, the loading dialog stays on screen and paging gets stuck. When the reused view is shown again, it also continues from old paging state. Failures should be reported, the picker should stay usable, and paging should recover.

Today both add-item error callbacks call onAddSuccess with an empty string. The existing comment says that method catches the parse failure and the result intent carries a null instItemsBean, so the caller gets a "success" with no data and the screen closes. I replace both calls with SmsCodeCountdown.showToast(msg, 1). The user then sees the error and can pick again. I could have guarded the null inside onAddSuccess instead, but that still mixes a failure into the success path.

In requestTemplates the onError callback is empty. Only showEntity calls dismissLoading, so after a failure the loading dialog never closes. The footer also stays in its loading state. The page counter was already advanced for a later page, so a retry would skip that page. The error callback should dismiss loading, decrement page when firstPage is false, and set loadingFooter back to Normal. I should still check that page is advanced before the request and never for the first page, or the decrement goes wrong. In createContentView the reused rootView path keeps the old page and firstPage values, and the later request uses them. Resetting to page 1 and firstPage true there makes a returning view start fresh. A test should check four things: a failed add shows a toast and leaves the fragment open, a failed later-page load restores page and closes the dialog, a failed first-page load leaves page at 1, and a re-created view requests page 1.